The Robolectric driver that plays through the app's screens ignores any activity the app starts. So when the settings screen's export asks the system to create a document, or hands off to a share or other external app, nothing answers and nothing is printed, and the flow stalls. The phone's side should be simulated: answer create-document requests with a real file, and print every other launched activity so the run shows what happened.

Today, after each step the loop in Start catches and prints a RuntimeException, then shows the host screen unless the activity is finishing. Anything the app launched with startActivity or startActivityForResult just sits in the ShadowActivity's queues. The new export dialog can save to the device through ACTION_CREATE_DOCUMENT, and it then waits for a result URI that never arrives. Before showing the screen, I'll drain the queues. For-result requests whose action is ACTION_CREATE_DOCUMENT get a file under target/documents, named by EXTRA_TITLE. I make the parent directory, print the absolute path, and feed back RESULT_OK with a file URI through receiveResult. Then I idle the main looper so the app's write runs before anything else happens. I answer only create-document requests. A fake result for an action I don't understand could mislead the app, so other for-result requests are taken off the queue and go unanswered.

Plain started activities are printed with their action and data. A chooser wraps the real intent in EXTRA_INTENT, so I also print that inner intent's action and type, which shows a share as what it is. One edge case is that EXTRA_TITLE may be missing. How the File constructor handles a null child still needs a look. A run should check that saving the export leaves a file at the printed path and that sharing prints a chooser line.